The Google Ads mediation adapter has two separate adapters for interstitial and rewarded ads that load and show in nearly the same way. They differ mainly in the reward callback, which leaves duplicated code that can drift apart. Also, the init params object for Google Mobile Ads carries partner params that MobileAds never uses. The goal is one fullscreen path for both formats, with the same behavior as today, and no unused init params.

The network class builds a GoogleInterstitialAdapter and a GoogleRewardedAdapter. Each takes the application context, the ad unit id and the params. The rewarded one loads a RewardedAd through AdRequestResolver, keeps the ad, and on show sets the full-screen callback and fires onEarnReward. The interstitial one probably mirrors this with InterstitialAd. I want to merge both into one GoogleFullscreenAdapter that takes a rewarded flag. I considered keeping the loaded ad as a nullable field and checking its type on show, but that keeps the branching spread out. Instead, on load I capture a show lambda. isReady then becomes "lambda is set", and only the rewarded branch hooks up the reward listener. Load failures in both branches go through one helper that maps to AdapterLoadError.

Both create functions must now pass rewarded = false or true. The old interstitial file has to go. The initialize call drops the params argument because GoogleInitParams no longer holds any, and SingleInit's use of it still needs a look. Tests should check two things. An interstitial must never call onEarnReward. isReady must be false before load and after a failed load.